The device provisioning step in the DIY flow still uses the old action bar wrapper, ActionBarController from app.dispatch2, and calls dialogs through unclear methods like U3(). The other DIY step fragments are moving to the standard AndroidX ActionBar and the normal DialogFragment API, and this fragment should follow. Its behaviour must stay the same. On this step the home/up affordance stays hidden, and each error or secondary dialog is dismissed before a new one appears. This keeps the fragments consistent and readable, and it removes the dependency on the old wrapper.

Right now DeviceProvisioningFragment gets an ActionBarController from BaseActivity.getSupportActionBar(). It turns off home with setHomeEnabled(false) and then calls refresh(). In several places it closes errorDialog and secondaryDialog through U3(): in the error path that builds the provisioning error DialogParams, in showRetryError(), in onDIYCanceled, and in the please-wait path that opens ProgressDialogs. The sibling fragments (MultipleSensorRoomFragment, ZWaveExclusionFragment, ZWaveInclusionFragment) are switching to androidx.appcompat.app.ActionBar and to dismiss() and setCancelable(). Leaving this file on the old types would keep it tied to the wrapper. It would probably also stop it compiling once getSupportActionBar() returns the AndroidX type.

I am following the same mapping that MultipleSensorRoomFragment uses, because that screen also turns home off and calls refresh(). I replace the import. Then I declare the local as ActionBar and turn off home with setDisplayHomeAsUpEnabled(false) plus setHomeButtonEnabled(false). The AndroidX ActionBar has no refresh(), and its setters apply immediately, so dropping that call should lose nothing. The Z-Wave fragments only call setDisplayHomeAsUpEnabled(false) because their old code used setHomeAsUpEnabled. Here the old call was setHomeEnabled, so I disable both the up indicator and the home button to keep the meaning.

Every U3() call on errorDialog and secondaryDialog becomes dismiss(), and the existing null checks stay in place. This file has no Y3() calls, so setCancelable does not come up. I leave the ProgressDialogs.show call as it is. I still need to check that BaseActivity.getSupportActionBar() really returns the AndroidX ActionBar, and whether any remaining references to ActionBarController elsewhere block removing it. dismiss() can throw if the state is already saved. U3() may have been a state-loss-tolerant variant, so that needs a look too. A test should check that the provisioning screen shows no up or home affordance, and that showing the retry or error dialog, or cancelling, leaves at most one dialog visible.